The scheduler's task classes have been renamed: the common task base class is now TaskInfo, the per-report argument holder is ReportArguments, and the output file description is ExportFormat. ExternalProgramTask still extends, documents and constructs the old types, so it no longer lines up with the rest of the task package or with the loader and executor code that now works in terms of TaskInfo. External-program tasks need to keep loading and running as before, while fitting the new type names so the project builds cleanly and stays consistent.

Right now ExternalProgramTask extends ScheduledTask. It holds a listeners Vector commented as holding ArgumentSet and a programs Vector commented as holding OutputFile. addListener takes an ArgumentSet. addProgram builds an OutputFile, sets its formats to "ozu"/"ozu" and its full path, then appends it to programs. The Javadoc on getTaskNameTag, getTaskGroupTag, setTaskGroup, getReportTag and getCategoryTag points back through @see links to ScheduledTask. The base class is being renamed to TaskInfo; its constructor, createForPath and equals all move to the new name. TaskLoader now constructs ExternalProgramTask for type 2 and returns it as TaskInfo. ViewerExecutor expects TaskInfo and casts its export entries to ExportFormat. This class is left pointing at names that are on their way out.

The fix is a straight rename inside this class. The superclass becomes TaskInfo. addListener takes ReportArguments. addProgram builds an ExportFormat instead of an OutputFile. The element-type comments on the two Vectors and the @see references follow the new names. I'm not adding an alias or a bridging subclass under the old names. The loader and executor are moving to the new names at the same time, and keeping both would only leave two names for one concept. The method names, the fields (category, taskName, taskNameText, taskGroupText) and the "ozu" format arguments stay exactly as they are, because callers depend on them.

One thing to keep in mind: ViewerExecutor casts whatever sits in its exportEntries to ExportFormat. So the objects this class puts into programs need to be ExportFormat. If they are, any code that hands programs on to the executor keeps working. I still have to confirm that ExportFormat offers setFormats and setFullPath with the same signatures OutputFile had. I also need to check whether the renamed argument class takes the place of ArgumentSet in every place that calls addListener. The Javadoc parameter text for addListener still says ArgumentSet, so that wording probably needs updating too. Other subclasses of the old base and any remaining imports need a sweep as well.

For tests, I'd load a type-2 task through TaskLoader and check three things: the result is a TaskInfo, it is an ExternalProgramTask, and after addProgram the entry in programs is an ExportFormat with the given path. I'd also check that getCategoryTag returns the category passed to addProgram, and that addListener stores a ReportArguments in listeners.